The stock onboarding instrument test only checks that the employment step can be skipped. It never checks that a half-filled employment form is refused. A new investor who enters a job title and an employer but no employer address should stay on the employment step and see the employer-address error. Right now a regression there would go unnoticed. The test should cover that refusal before it skips the step. Separately, the legal step's done button is only waited on until it becomes enabled and is never asserted, so the test should state that outcome explicitly as well.

In onboardToTheSuccess, the walk currently reaches EmploymentDetailsFragment, waits for the "Skip button" text, and clicks its parent. Nothing checks validation on that screen. The helper also throws away the activity that startSignedIn returns, so it has no way to resolve string resources. I'll destructure it as activity so I can read R.string.investmentsOnBoarding_employerAddressError and compare against real localized text instead of hardcoding English.

Before skipping, I'll fill tiet_job_title with "Engineer" and tiet_employer_name with "Bridge Works", leave the address empty, and click pmb_continue_or_done. Then I settle until some text under the window's decorView equals the address error. I search the decorView rather than the fragment's own view because the error may show outside the fragment's hierarchy, and a whole-window search works either way. After settling, I assert that the shown fragment is still EmploymentDetailsFragment and that the error is present. settleUntil only waits, and I can't rely on it to fail on a timeout, so the explicit assertion is what actually pins the behaviour. The existing skip click then continues the flow as before. I do need to watch whether the typed text or the error leaves the skip row unreachable. It probably doesn't, since the skip is found by its text under the fragment's view.

The same reasoning applies on the legal step. After the W-8BEN agreement is accepted, the helper settles until pmb_done is enabled but never asserts it, so I'll add an assertTrue there. The test should pin down three things: a job title and employer without an address do not advance past employment, the exact resource error text appears, and the done button is enabled once every legal document is accepted.